The daily-points helper is out of step with the rest of the app. The shared request launcher, the VIP service's daily-task endpoints and the dialog utility now use different signatures, so this helper no longer builds. Marking a daily task complete and refreshing the task list must work again. After a task completes, the coin dialog should still show the task's name and coin amount. This matters because the points feature is broken until the helper uses the current APIs.

Right now `PValueHelper` calls `launchNewTask` with itself as the first argument and passes two lambdas named `action` (the request) and `success` (the result handler). It calls `completeDailyTask` with `articleId`, `loginType`, `vendorId`, `time` and `checksum`, calls `fetchDailyTasks` with `loginType` and `vendorId`, and shows the reward through `DialogUtil.showCoinDialog`. The launcher, the service and the dialog utility have all moved on. The launcher now takes a view first, with `task` for the request and `action` for the handler. The service parameters are now `id`, `vendor`, `uid`, `timestamp` and `sign`. The dialog entry point is now `toastPickDialog`, and `DialogUtil` itself now sits in a utils package elsewhere.

This helper is a singleton, not a screen. It has no view to show a loading state on, so I pass `null` rather than turning it into an `IView`. Because `null` gives the compiler nothing to infer from, I spell out the type arguments: `IView` plus `NBAResponse<Any>` for completion and `NBAResponse<List<Task>>` for the list. That way `result.code` and `result.data` keep their types. The class still implements `CoroutineScope` but no longer passes itself in. Whether the launcher still needs that scope, or the interface can go, needs a look.

The handler logic itself stays the same. Only code 0 does anything. The coin dialog still reads the `Task` that `loadTaskInfo` cached in `Prefs` under the task type, and a null `coin` shows nothing. The checksum and the `timestamp` field are meant to carry the same value, yet `currentTimestamp` is read twice, so that is worth checking. Tests should confirm that each argument reaches the renamed service parameters, that code 0 with a coin opens the dialog, and that a null coin or a non-zero code does nothing.